The number-series screen's binding class does not fit the standard androidx data binding API. Its constructors take the component under an unclear type name, and its lifecycle overrides use short, unclear names instead of the framework's own methods. It also cannot accept a view model through the generic variable setter that the framework and inflater code call. This screen's binding should build, rebind and report pending work through the normal androidx entry points. Passing a CalculatorViewModel through the generic setter should be accepted, so the screen inflates and binds like the others being brought into line.

Right now NumberSeriesBinding takes a `c0.l.e` as its binding component. It maps views through `ViewDataBinding.l(...)` with 11 slots and `sViewsWithIds`. Its overrides are named `e()`, `h()`, `i()` and `m(...)`, and `i()` ends with `p()`. Going by their bodies, they clear the dirty flags, report whether flags are non-zero, set the flags to 2 and request a rebind, and answer field changes with false. These look like the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request and mapping helper look like requestRebind and mapBindings. The names themselves are unclear. The class has no setVariable, so a caller that hands over a variable generically has nothing here to answer it.

I'm renaming things to the real androidx names rather than adding thin wrappers beside the short ones. The base classes and the other bindings are moving to the same API. ResultDialogBinding gets the identical treatment, and the new night bindings are written against DataBindingComponent and mapBindings from the start. Keeping both sets of names would leave two paths that could drift apart. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors, leaving the slot count and the cast order of `bindings[]` as they are. The constructor will still finish by calling invalidateAll.

For setVariable I'm following the pattern used in the sibling bindings. If the object is a CalculatorViewModel, I forward it to setSelectedItem and return true; otherwise I return false. The variableId isn't checked, so any id carrying a CalculatorViewModel is accepted. A null variable fails the instanceof check and returns false. setSelectedItem stays an empty body, since nothing on this screen is bound to an expression.

AbstractPlanBinding probably needs its constructor and abstract signatures updated to the androidx types, and that needs a look. So do any callers still referring to the short names. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. After invalidateAll it should report pending work again. setVariable should return true for a CalculatorViewModel and false for any other object or null, and onFieldChange should return false.